USERCODE scans return the wrong value on boards that mix chip types. If one chip has both IDCODE and USERCODE registers and another has only USERCODE, selecting USERCODE on both and running Scan IR then Scan DR does not give each chip its own usercode. The register position seems to be shared across all chips, so whichever chip was set up last decides it for everyone. Each chip should capture and report its own USERCODE value, and the USERCODE field length limit in the command editor should follow the chip being edited.

In `Chip`, `REG_IDCODE` is a true constant (2), but `REG_USERCODE` is a mutable `static int` that starts at 3. Its position in `regs` depends on which registers a device's BSDL declares. A chip with IDCODE and USERCODE probably keeps it at 3, while a chip with only USERCODE probably puts it elsewhere. Because the field is static, any write made while one chip is being built overwrites the value for every other chip. The applet then reads `Chip.REG_USERCODE` both when trimming the data field and, probably, during the DR scan, so one of the two chips reads the wrong register.

The right fix is to make `REG_USERCODE` a per-instance field and have the applet read `chip.REG_USERCODE`. I'll keep the name so every existing reader only changes from `Chip.` to `chip.`. Writing a lookup by register name at each use would touch more code and still leave the stale static behind. I still need to look over every place that assigns or reads `REG_USERCODE`, including the scan code, so that none still reaches it through the class. The two field-length checks in `GalmeTiaApplet` are the ones I know about.

The test builds two device types from `D2.bsd`. D4 gets IDCODE plus USERCODE with usercode `101010…1011`. E1 has IDCODE renamed to USERCODE and a changed leading nibble. The netlist is `U1:D4`, `U2:E1`. It loads USERCODE with 32 zeros on both, scans IR and DR, and checks the command log shows D4's value (AAAAAAABh) for U1 and E1's (C00D200Bh) for U2. A shared index would break at least one of those lines.